The payment screens need text for their buttons: move out, delete tenant, renew, rent another property, and add a payment. The labels exist as ChoiceHandler text bodies, but TextStyles exposes no composable lambdas for them. This leaves those buttons with no label to render. Each button should show its own fixed Chinese label, supplied the same way the dialog titles and texts already are.

TextStyles already holds the tenant form's fixed dialog titles and texts as static composable singletons. Each one wraps a ContractFormRenderer variant through ComposableLambdaKt.composableLambdaInstance with its own key, for example confirmDialogTitle at -1702829998. The button labels are the ChoiceHandler variants 3, 6, 9, 12 and 17, and nothing exposes them yet, so the payment screens have nothing to pass as button content. I'm adding five fields in the same style: paymentButtonContent, dangerButtonContent, leaseButtonContent, primaryButtonContent and addRecordButtonContent. They use consecutive keys from -1702829980 to -1702829976. I'm typing them as Function3 rather than ComposableLambda because button content slots take a three-argument content lambda (RowScope, Composer, changed). That is probably the type the callers need.

Each key has to stay unique. The dialog confirm buttons go elsewhere, with ChoiceHandler 10 in k00.W and 27 in the new i51.M. Their keys sit in the -1408950442 range, so they don't collide with these. I still need to check that nothing else in TextStyles already uses -1702829980 through -1702829976. A test should render each field and assert it shows the expected label, "退租", "删除租客", "续租", "承租新物业" and "添加缴费", so that a handler index paired with the wrong field gets caught.